We have no way to check the OBI source tables for two kinds of trouble. One is rows that share a key. The other is rows at or below the last copied audit sequence that the local copy lacks, which the incremental copy can no longer pick up. We want both checks, run against the live mapping of any table. We also want tests over real stub databases that see the rows we write straight away.

Connector builds Hibernate Configurations for OBI and local from the properties. It hands out sessions and can run SchemaUpdate. Nothing gives a lookup of the OBI class mapping for a given table name. A duplicate-key check needs the identifier columns and the physical table name. A hidden-rows check needs to know whether uc_audit_seq exists. So I'll expose a lookup that calls buildFactories first and then asks obiConfiguration.getClassMapping for "zallevio.camsis." plus StringUtil.getBean(table). It returns null where OBI has no mapping, and callers treat that as "nothing to report". That's better than hard-coding key lists per table, because the mapping already knows them.

The database tests write rows through stateless sessions and then query them on another connection. So I'm setting hibernate.connection.autocommit to true and jdbc.batch_size to 0, so inserts land at once instead of sitting in a batch or an open transaction. This setting is shared by both databases, so it probably touches production runs too, and I need to check that the copy code doesn't rely on batching or explicit commits. Tests should check that a known duplicate is found and that an unmapped table returns false.